The route-selection test helper still has to patch the small banner ad on the select-route screen, giving it a size and an empty unit id, before the activity can start under Robolectric. The ad is going away from that screen, so the test setup should simply build and run the activity without any ad-specific handling.

Right now `routes(lat, lon)` in RouteScreens builds SelectRouteActivity_ and creates it. Then it finds `R.id.smallAdView` as a PublisherAdView, calls `setAdSizes(AdSize.BANNER)` and sets an empty ad unit id. Only after that does it start, post-create, resume and show the activity, and wait for `detailsContainer` to become visible. The doc comment says why: the layout lacks the size and unit the ad view needs. With the small ad view leaving the select-route layout, `findViewById(R.id.smallAdView)` probably stops compiling or returns null, so this workaround has to go.

I'm removing the three ad lines and the AdSize and PublisherAdView imports, and trimming the comment to match. I keep the rest of the lifecycle chain and the wait on `detailsContainer` as they are. I still need to check that the layout, the activity and any other tests no longer refer to `smallAdView`. If the ads dependency is used nowhere else, it may need cleaning up too. The tests that use `routes` should keep passing, which shows the screen now starts and shows route details with no ad setup at all.